The daily limit of three asks is tracked by weekday only. Someone who returns exactly one week (or any multiple of seven days) after their last launch finds the old counter still in force and may be told the limit is reached, even though it is a new day. Any launch on a different calendar date, including a week or a year later, should start a fresh day. Separately, when the screen is destroyed, for example on rotation, its sound players are never freed, and an answer still waiting on its 2100 ms delay can fire afterwards. Both should stop happening.

Right now the launch logic reads `Calendar.DAY_OF_WEEK`, a value from 1 to 7, and compares it with the "day" int stored in the "pr" preferences. The comment already admits the flaw. Only the weekday is compared, so a launch seven days later looks like the same day and the old counter survives. The stored default of 0 never matches a real weekday, which is why first launches work. That part is fine and I want to keep it.

To identify the date I need a value that differs for every calendar day but still fits in the int that `getInt` reads. `YEAR * 1000 + DAY_OF_YEAR` does this. `DAY_OF_YEAR` never reaches 1000, so no two dates collide, and the value can never be 0. Switching to epoch days or a `LocalDate` would also work, but this form keeps the same preference key and type, so nothing else that reads "day" has to change shape. Values stored under the old scheme are 1 to 7 and never equal a new-style date. The first launch after updating therefore counts as a new day, which is harmless. The comments around `currentDay` and the default of 0 need rewording to talk about dates instead of weekdays.

The second problem is lifecycle. Each ask posts through `new Handler().postDelayed(...)` with a 2100 ms delay, and nothing keeps a reference to it. If the activity is destroyed in that window, for example by recreation on rotation, the runnable still runs against the dead instance. It writes into its old views and starts its players. None of the many `MediaPlayer` fields (`parrotSound`, `askSound`, `answer00Sound` through `answer99Sound`) are ever released, so each recreation leaks a full set. I'll hold one `askHandler` as a field and post all three answer sets through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop whatever is pending. The field is created while the activity is constructed on the main thread, so its default looper is the main one, as before. I'll adjust the comment to say that.

In `onDestroy` the pending callbacks must be removed before releasing players. Otherwise a queued answer could try to start a released player. I'll loop over an array of every player field and release each non-null one, because a player whose creation failed or was skipped must not throw here. Listing them by hand is verbose but matches how the fields are declared. A reflective loop in production code would be harder to follow.

The test helper `today()` has to compute the same year-times-thousand value. Otherwise every test that seeds "day" breaks. The old test that seeded a different weekday with `today() % 7 + 1` becomes a plain "another day" test seeded with `today() - 1`. On January 1 that gives a day-of-year of 0, which is still not today, so it still counts as another day.

The new tests should pin down both fixes. For the week gap, I can launch once under a default time zone shifted seven days back, restore the zone, and set the counter to 3. A second launch should then still give an answer from the first set. For the lifecycle, I can click ask, recreate the controller, and idle past 2100 ms. The old activity's text view should stay empty, and reflection over every `MediaPlayer` field should find each one in the END state.